The message list fragment no longer builds against the project's support library and base classes. It still inherits BaseFragment from its old package. It also calls RecyclerView, adapter, AlertDialog.Builder and permission helpers through short, unclear method names such as `a`, `b`, `c` and `f`, and through a permission helper class named only `j`. None of these resolve any more. The wanted outcome is a fragment that compiles against the current BaseFragment and the standard support library API. Its behaviour must stay the same: dialogs, button order, list refresh, paging, deletion and the contacts-permission check all work as they do now.

Today the fragment extends BaseFragment imported from the `ui.fragment` package. That base class now lives under `com.selvovel.dbm.base`, so the import has to move there. The rest of the file talks to the support library through one-letter calls. Examples are `recyclerview.a(...)`, `adapter.c(position)`, `adapter.a()`, `adapter.f()`, `ContextCompat.b(...)` and `j.a(...)`, plus chains of `a`/`b` on `AlertDialog.Builder`. These names are unclear, and they do not exist in the support library the project compiles against. That is why the file fails to build.

For each call I can tell the intended method from its arguments and surroundings. A divider decoration passed to the RecyclerView is `addItemDecoration`, and a colour resource lookup is `ContextCompat.getColor`. A zero-argument count on the adapter, used with `getItem(... - 1)` and compared to `0`, is `getItemCount`. A single position after toggling `op_type` is `notifyItemChanged`. Two ints `0, entities.size()` after a removal form `notifyItemRangeChanged`, and the no-arg call after it is `notifyDataSetChanged`. Scrolling to `0` after `addData(0, data)` is `scrollToPosition`. The permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and that lets me drop the `j` import.

The dialogs need the most care, because the button order is part of the behaviour. On the builder, the single-string call that gives a short label ("消息") is the title. The one holding the question text is the message. The two-argument calls with a listener are the positive and negative buttons, and the closing no-arg call builds the dialog. I map the `a` and `b` buttons to setPositiveButton and setNegativeButton the same way in both dialogs, and in the settings screen that changes alongside. In `showUnfollowDialog` this leaves "取消" as the positive button and "确定" as the negative one. That looks odd, but it keeps the current placement and which action each button triggers. Swapping them would change what users see, so I leave it. I also keep both notify calls in the delete path rather than dropping one as redundant, to keep the refresh the same.

I am not replacing these with wrapper helpers or reflection. The standard API names are what the rest of the project is moving to, and the settings and search screens get the same treatment. Adding a shim would hide the problem instead of fixing it.

Edge cases stay as they are. In load-more, `getItem(getItemCount() - 1)` on an empty list asks for index -1. The code relies on `getItem` returning null so that no request goes out. I need to check that the adapter's `getItem` really guards out-of-range positions. `onOpSuccess` still reloads the first page when the count reaches `0`. The delete flow still trims the trailing comma from `deletedIds` before calling `presenter.deleteMsg`. The divider stays `(int) (Dimens.density / 2.0f)` thick. BaseFragment's new package probably has to provide the same members this class uses, such as `getHostContext`, `showLoading` and the presenter wiring. I still need to confirm that.

A test should check four things. The delete dialog has its title, message and confirm/cancel buttons in the same roles. The unfollow dialog keeps its current button roles. Toggling follow refreshes only that row and calls `changeFollow` with the right uid. Deleting sends ids without a trailing comma and reloads when the list empties. I would also test that the contacts button shows loading when the user is logged out or permission is denied, and that load-more on an empty adapter makes no request.